The tree table panels keep a flag named as if it meant "editable", but it actually holds the inverse of the profile's editable setting. Every caller that reads it has to mentally flip it. The name should say what the value really means, so the guards stop reading backwards, with no change in behavior.

In PasteAction, paste runs only when `!TreeTablePanel.isEditable(panel)` holds, and the same check appears for `TreeTablePanel2`. Both panels set that field to `!profile.isEditable()` or `!model.isEditable()`, and `TreeTablePanel` even documents it as the inverse of the profile's editable flag. So "not editable" really means "not read-only," and the logic is correct but reads like a bug. I considered flipping the stored value so the accessor means editable. That would mean inverting every guard in every caller, which risks silent behavior changes. Renaming the field and accessor to `readOnly` / `isReadOnly` keeps every boolean as it is and only fixes the meaning.

The rename has to reach every caller. That includes the mouse handlers, popup items, LevelMenuItem, ItemAction9, CommentItem, and the `SelectionTree` argument inside `TreeTablePanel`, plus any others I still need to grep for, so the build still compiles. A test should pin down that paste goes through on an editable profile and is skipped on a non-editable one.